The password show/hide toggle on the login screen misbehaves. Hiding the password sets an input type that has no text class, so the field no longer acts as a normal text password field. Tapping Show and Hide should switch cleanly between a proper hidden text password and a visible one.

In onLoginClick, the password counts as hidden only when inputPassword.getInputType() equals TYPE_TEXT_VARIATION_PASSWORD on its own. The else branch also sets that bare variation. A variation without TYPE_CLASS_TEXT is not a complete input type, so the hidden state is malformed. The visible branch already sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the layout declares the field as a text password, probably its initial type is CLASS_TEXT | VARIATION_PASSWORD. That would not equal the bare variation, so the first tap would go to the else branch and hide the field again instead of showing it.

The fix is to compare against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and to set that same combination when hiding, so the check and the hidden state match. I am keeping the exact-equality test rather than a bitmask test because the comment says any other type is meant to be hidden on the next tap. The comment still needs to say "text password". A test should pin down that a field starting as a text password shows on the first tap, with the label "Hide", and goes back to the full text-password type with the label "Show" on the next tap.